The personal home screen still uses an older set of shared helpers: the old HTTP callback base, the old user-session singleton, the old app config class, and old event types for follow changes and nickname updates. The rest of the app has moved to the app's own packages for these. The screen should use the same callback base, user-data accessor, config and event classes as the anonymous home screen, the profile detail screen and the post action sheet. Otherwise it depends on a parallel set of classes, and it can miss nickname or follow events that the rest of the app now posts.

Right now PersonHomeActivity wraps every Retrofit request in HttpCallback. That covers the blacklist toggle, followUser, removeFans, sendGreet, getPersonHomeData and getHiList. It reads login state and the current uid from UserManager. It imports AppConfig from app.constants2 and FollowUserEvent from events. It also subscribes to app.holder.NicknameChangedEvent so it can refresh the title and header username. The sibling screens I'm moving in step, AnonymousPersonHomeActivity, PersonDetailActivity and PaiItemDialog, are going to QfCallback, UserDataUtils.getInstance(), com.pelmevex.app204634.common.AppConfig and the com.pelmevex.app204634.event package. This screen should match them so there is one source of truth for session state and one set of event types.

The swap is mostly mechanical. Each anonymous HttpCallback subclass becomes a QfCallback with the same generic type. The overrides stay as they are, starting with onAfter. I still need to check that QfCallback declares the same abstract methods: onAfter, the success hook and the failure hook with matching signatures. If it doesn't, the anonymous classes won't compile or will silently stop overriding something. Every UserManager.getInstance().isLogin() and getUid() call becomes the UserDataUtils equivalent. That covers the share dialog's blacklist and unfollow flags, the login gates on follow, chat, gift, unfollow and the blacklist actions, the removeFans call, the fallback to the viewer's own uid when the deep link has no uid, and myUserId. The comparisons against userId with != stay the same. I should still make sure UserDataUtils.getUid() returns the same numeric type UserManager did, so those comparisons and the string concatenation behave the same. PaiItemDialog is also switching its == comparison to UserDataUtils.getUid(), which suggests the types line up.

The part that matters beyond compilation is the events. The nickname handler becomes onEvent(UpdateUsernameEvent) and reads getNewUserName() instead of getNickname(). The bus dispatches on the parameter type, so this only works if whatever edits the nickname now posts UpdateUsernameEvent. PersonDetailActivity is switching to UpdateUsernameEvent too, which is a good sign, but I still need to look at the actual posting site. FollowUserEvent moves package as well. Whoever posts it from this screen and whoever listens to it elsewhere must agree on the class, or the follow-state sync between screens breaks without any error.

I could keep both the old and new event handlers during the transition. That would hide which path is really live, and it would keep the old classes alive, which defeats the purpose. I'd rather switch cleanly and then find the remaining references to the old types across the project. AppConfig gets the same treatment: I should confirm that the constants this file reads exist under the same names in the common package.

Edge cases are few, because behaviour should not change. When the deep link omits uid and the user is logged in, the viewer's own uid is still used. When logged out, the screen still opens LoginActivity and finishes. The share dialog is built once, so its flags still reflect the state at first open. None of that depends on which accessor is used, as long as both read the same stored session.

For testing, I want to cover a few things. Editing the nickname from the profile detail screen should update tv_title_username and the header on an open home screen. Following or unfollowing from here should still toggle the button and reach other screens that listen for follow changes. Opening a uid-less deep link should behave the same for logged-in and logged-out users. The login gates on chat, gift, follow and blacklist should still redirect when logged out.